Logging in the payment and app code goes through the in-house `logging.Logger` wrapper. Call sites use several different styles, such as `Logger.forest.warn`, `Logger.d` and `Logger.log`. The goal is for this file, and the others like it, to log through Timber instead, at the same severity as before. That way the codebase has one consistent logging API.

FetchInputErrorHandler logs a warning through `Logger.forest.warn` with the exception in the message. If the throwable is a CspRegisterBankException, it then passes `e.detail` to `form.paymentHelper.notifyError`. The wrapper's API is inconsistent from one call site to the next. I'm moving every call site to Timber together so that no one has to deal with two logging styles. For this handler, I'll swap the import and replace the call with `Timber.w`, keeping warn level and keeping the message text as it is. The notifyError branch stays untouched.

I'm choosing a direct one-to-one mapping (warn→w, verbose→v, debug/d→d, error→e) rather than routing through some adapter, because an adapter would just be another wrapper. Where the old `Logger.log` calls had no explicit level, as in PurchaseCompletedAction and SectionsBinding, I'll use `Timber.d`. A Timber tree probably has to be planted at startup or these messages will go nowhere. I still need to check that, and also check that `logging.Logger` has no remaining users. The main thing a test should confirm is that notifyError is still called only for CspRegisterBankException.